The zip extractor in ZipExtractor has three problems. It builds the output folder name by removing every ".zip" in the archive's absolute path, so a parent folder whose name contains ".zip" gets mangled. A file entry inside a folder fails to extract unless the archive happens to list that folder first. The reported total size adds up the sizes declared in the entries, which can be wrong or unknown, rather than the bytes actually written. Wanted: only the final ".zip" is dropped from the folder name, nested files always extract, and the total reflects real bytes copied.

Right now the output directory comes from StringsKt.replace(absolutePath, ".zip", "", false), which strips every occurrence of ".zip" in the path. A path like a folder named "backups.zip.d" holding "data.zip" would produce a directory somewhere unexpected. I'll find the last ".zip" with lastIndexOf and cut out only that one. If there is none, I'll keep the path as it is, which matches what replace did in that case. I'm deliberately not anchoring to endsWith. The old code also removed a ".zip" that sat mid-name, and the last occurrence is the closest faithful narrowing.

For file entries, the loop opens a FileOutputStream on entryFile without making sure its parent exists. It relies on an earlier directory entry having been extracted, and many archives omit those entries. I'll call mkdirs on getParentFile when it is non-null and missing. totalSize currently adds nextEntry.getSize(), which reflects the entry's header and can be -1 when the size isn't recorded in it, so the sum can drift below the real output. Counting read inside the copy loop gives the bytes actually written. The stream is also leaked if a read or write throws, so the copy goes in a try with close in finally. closeEntry and flush stay on the success path inside the try. The existing behaviour where read returns -1 at the end of each entry is unchanged, and directory entries are handled as before.

A test should extract an archive whose path has an earlier ".zip" segment and check that the output directory keeps it. It should use an archive with a nested file and no directory entry and confirm the file appears. It should also check that the returned total equals the summed byte lengths of the file entries, including one whose header gives no size. Whatever reads totalSize afterward probably needs a look, in case it assumed declared sizes.